When the protection PIN is banned after many wrong attempts, the message about how long the user must wait should read the same wherever the device is. A ten-failure ban lasts an hour and should say "60 minutes", but the wait time looks like it depends on the device's time zone, so it may read wrong in zones with a half-hour offset. The wait shown must be the real time left, in any zone. The existing four-failure test should also cover the hour-long case.

The current test `fourWrongPinsBanTheNextTry` types a wrong PIN four times, checks that the lock screen says "4 wrong attempts. Try again in" 20 to 39 seconds, and checks that `storage().getFailedAttempts()` is 4. It never looks at the long ban. A ban of seconds hides any error that comes from the time zone, because offsets are whole hours, half hours or quarter hours. My guess is that `LockManager.remainingTimeToGetUnbanned()` turns the time left into text through a local-time view of the ban instant, not as a plain duration. That would leak the zone offset into the minutes. I still need to read that method and fix it so it works on seconds left and ignores the zone.

To cover it, I extend the same test rather than add a new one. The PIN setup is already done, and the ten-failure ban is the next rung of the same ladder. I set the `LockStorage` to 10 failed attempts and a `bannedUntil` of the current time plus 3600 seconds. I take the current time from `MovingFactor.Corrector.getCurrentTime(TimeUnit.SECONDS)`, presumably the clock the lock logic also uses, so both sides agree. Then I build a fresh `LockManager(app(), banned, 4)` and assert the text is exactly "60 minutes". The third argument matches what the app seems to pass, but its meaning should be checked.

The zone is the edge case that matters. I set the default to Asia/Kolkata, UTC+5:30, because a half-hour offset breaks any code that formats a local time, where a whole-hour zone might hide it. I save the old default first and restore it at the end of the test, so other tests are not affected.